Feature-flag constants are imported from several unrelated packages (features, ji, config, flags, feature) under the plural name FeatureFlags. Receipt and inbox view models should all reference one canonical flag type, so flag lookups are consistent and easy to find.

Right now QRParkingReceiptDetailViewModel imports features.FeatureFlags and builds receiptData by combining fetchTrigger with featureManager.observeFeatureValue(FeatureFlags.AutoAssistanceFeature) into a Pair. Sibling view models reach the same AutoAssistanceFeature constant through differently named packages. That scatter makes it unclear which definition is authoritative, and it makes a future rename fragile. I want everything to point at the single type FeatureFlag in app.featureflags.

In this file the work is just the import and the one reference. The combine shape and the observeFeatureValue call stay as they are, so behaviour should not change, provided FeatureFlag.AutoAssistanceFeature resolves to the same flag the old constant did. That still needs a look. Other call sites also have to move, including Dunning, PayWithQrConfig, inbox and MesraReceipt.KEY. A compile across the module is the main check. A test could confirm that receiptData still emits the fetch trigger paired with the flag value.